In the my-service tab, the pager pages can stop matching the list that refresh-by-index works on. After the activity is recreated, or the tab's view is rebuilt, a refresh can reach a page that isn't on screen, so the visible list stays stale. The pages shown should always be the ones that get refreshed.

MyserviceFragment builds a fixed list of MyServiceItemFragment instances in fragments. It gives them to a FragmentPagerAdapter built on getFragmentManager(), and getItem returns those pre-built objects. The pages are nested inside a fragment but sit in the activity's manager, so their lifecycle is not tied to this tab. After a recreate, the manager restores its own page instances under the pager's tags and never calls getItem. The fresh objects in fragments are then detached from anything visible, and refreshing by index updates fragments nobody sees. Detaching and reattaching the tab has similar trouble.

I'll switch to getChildFragmentManager() so the pages belong to this fragment. I'll also override instantiateItem: call super, which returns either a restored fragment or the getItem one, and write that result back into fragments at that position. That is simpler than looking up fragments by tag. RequireFragment gets the same treatment. The test helper that finds the laid-out list has to search each tab's child manager. A test should check that after a recreate the list is refreshed, and that after a detach/attach the page in fragments has the viewPager as its view's parent.